When an API response arrives with no info and no msg, the empty-result checks in MemberXBaseApiModel crash with a NullPointerException instead of raising the expected EmptyInfoException. Callers should always get EmptyInfoException, so their existing handling for empty results works even when the server leaves out a message.

checkEmptyInfo returns baseRespVo.info, or throws EmptyInfoException built from baseRespVo.msg!!. checkEmptyResult returns result, or throws the same exception. msg is nullable on MemberXBaseInfoRespVo. A response carrying neither info nor msg therefore fails at the non-null assertion, and a NullPointerException escapes in place of the domain exception. Anything that catches MemberApiException to show an empty state or a friendly message probably misses that case.

I'll pass baseRespVo.msg.orEmpty() in both functions. The exception type stays the same, and the message becomes an empty string when the server sends none. I could make EmptyInfoException take a nullable message, but that changes its signature for every other place that builds it, which is more than this problem needs. I could also pass a fixed fallback text, but an empty string keeps the current meaning of "whatever the server said." The receiver-form overloads under @JvmName("checkErrorCodeOf") still need a look to see whether they pass msg the same way. Tests should build a response with null info and null msg and check that both functions throw EmptyInfoException with an empty message. A case with a non-null msg should still carry that text through.